Opening the preferences export wizard behind "Create EPF" fails as soon as the wizard is constructed, so no Eclipse preferences file can be exported and no plug-in customization file written from it. The wizard should open and keep the workbench's remembered export settings.

The constructor of PreferencesFileExportWizard currently casts the result of Platform.getBundle(PlatformUI.PLUGIN_ID) to AbstractUIPlugin. That call returns an OSGi Bundle, not the plug-in instance, so the cast should throw a ClassCastException before getDialogSettings is ever reached. What the constructor actually needs is the workbench plug-in object, so that it can read or create the "PreferencesExportWizard" section of its dialog settings. WorkbenchPlugin.getDefault() returns that AbstractUIPlugin directly.

I could use our own Activator's dialog settings instead. However, the page is the workbench's WizardPreferencesExportPage1, and keeping the section in the workbench settings probably shares the remembered destination and choices with Eclipse's own export wizard. WorkbenchPlugin is internal API, but this file already relies on internal classes such as PreferencesMessages. The Platform import may become unused, and I still need to check whether the code after getSection handles a null section. A test should construct the wizard inside a running workbench and drive "Create EPF" to a written .epf file without any exception.